On the store front screen, the dine-in tab shows a dot when a table has an open order. After the screen rotates, or after the process is killed and restored, the dot stops updating, and the same thing probably happens to the counts on the self-pickup and takeaway tabs. The tabs' order counts should keep reaching the store front after any recreation, so that staff keep seeing pending orders. A test should cover the dine-in dot: it appears for a table with an order, and it appears again after the activity is recreated.

The pager adapter holds three fragments in `by lazy` properties: dine-in, self-pickup and takeaway. Each one is routed through ARouter once, and if it implements `OnOrderCountStatistics` it is handed its count callback through `onStatistics`. A FragmentStateAdapter expects `createFragment` to return a fresh instance on every call. Caching the instance conflicts with that. The larger problem comes after a rotation or process death. The child fragment manager restores the tab fragments by itself and never asks `createFragment` for them. The restored instances never get `onStatistics` called, so their counts have nowhere to go and the dot on `v_doshoku` stays unset.

The fix has two parts. First, I turn the three properties into getters that route and wire a new fragment on each read, so each `createFragment` call gets a new instance. Second, in the adapter's `init` I go through `fragment.childFragmentManager.fragments` and re-attach the callbacks to anything already there. I considered re-wiring in a fragment lifecycle callback or in `onBindViewHolder`, but that brings in more machinery. The restored fragments already exist when the adapter is built, so the constructor is the natural place. To identify them I match on the concrete types `DoshokuFragment`, `TakeAwaySelfFragment` and `TakeAwayFragment`, because routing by path string gives no type to match against. This adds imports of those classes, which the routing approach had avoided. The child fragment manager may also hold fragments that are not tabs, and those are simply skipped. I should check that the adapter is built after the host's state restore, probably in `onViewCreated`. If it is built earlier, the list could still be empty.

The test signs in, creates a "Hall" area with table T1, and commits an eat-first order for that seat. It then mounts the store front in a Robolectric host and waits until `v_doshoku` is visible. Next it calls `recreate()` and checks that the dot becomes visible again. That second check depends on the restored dine-in fragment being wired through the new `init` loop.